When an order (a phone consultation, an expert booking, or a combo or reservation order) can't reach the server, the screen gives no clear feedback. The confirmation dialog should close and the user should see "服务器连接异常", so they know the order didn't go through and can try again. After that, a double tap must still place only one order.

The existing test for the phone-consult order covers one path. It opens the details screen, picks a time, types a title, ticks the notice and submits. Then it confirms twice and checks that only one order is placed. Nothing covers a send that fails. I'd guess the order screens leave the confirm dialog open, or stay silent, when the request can't connect, and the companion tests for expert bookings and combo/reservation orders need the same guarantee. I'll make the order code close the dialog and show the connection-error toast on failure. That fix lives in the activities, which I still need to read.

In the test I point the "server.url" system property at a local port where nothing listens. I submit and confirm, then assert the "服务器连接异常" toast and that ShadowAlertDialog's latest dialog is no longer showing. A finally block calls Backend.start() so the real server is back for the rest of the test even if an assertion fails. The existing double-tap check then runs against the same filled form. That also shows the failed attempt didn't leave the form or the guard stuck, and the test's name should cover both behaviours.